Listing tables through the metadata helper quietly returns an empty or partial list whenever something fails underneath, such as a connection or provider error. Callers cannot tell "no tables" apart from "the lookup broke", so users see missing tables with no explanation. Failures during table listing should reach the caller as a proper service error so they can be reported and diagnosed.

Right now collectTables wraps its walk over the SchemaProvider in a catch of Exception that does nothing, so any failure while walking the SchemaProvider is dropped. listTablesFiltered then returns whatever was collected before the failure, often an empty ArrayList, and listTables passes that straight on. Nothing tells the caller it went wrong. I want to convert the caught exception with ErrorFactory.wrap and rethrow it. I'm not dropping the try entirely, because the code inside can throw checked exceptions of various types, and one wrapping point keeps the error type consistent. Because a ServiceException now leaves collectTables, listTablesFiltered and listTables both have to declare throws ServiceException. I'm leaving the earlier method that also ends in an empty catch alone, since that one is a separate question.

Every caller of listTables and listTablesFiltered probably needs a look. Some may have depended on getting an empty list back, and they now have to propagate the error or handle it. A test should make the provider fail and check that a ServiceException comes out instead of an empty list. A second test should confirm that the normal path still returns the same tables as before.